Animated marker moves on the map do not follow a steady path from the old position to the new one. The marker's start point shifts on every frame, so motion bunches up and pace and timing drift. Markers should glide evenly from where they began to the target.

In MarkerAnimatorListener.onAnimationUpdate I take the animated fraction v and call markerModel.getInterpolate(v, markerModel.latitude, markerModel.longitude, lat, lng). After that I write the interpolated point back into markerModel.latitude. So each frame interpolates from the position reached on the previous frame, not from the position where the animation began. Since v is an absolute fraction from 0 to 1, this compounds. The marker closes most of the gap in the first few frames and then crawls, and the curve depends on the frame rate.

The fix is to capture the starting latitude and longitude once, as startLat and startLng in the listener, when markerModel is passed in. Then I interpolate from those fixed values. This assumes a new listener is built for each animation. That is probably true, but I still need to check how the animator is set up. I keep writing the updated position back to markerModel, so other readers still see the live position. A test should check that a fraction of 0.5 gives the midpoint between the start and the target, whatever earlier updates have run.